The work report history screen always lists every stored report for the user, whatever month or week is picked. Choosing "by month" or "by week", or stepping to the previous or next month or week, changes the date labels but leaves the list untouched. Also, until a range has been shown, the month-step buttons do nothing because no start date is set yet. The list should open on the current month, and every switch of period should show only the reports that fall inside the displayed range, starting again from the first page. The approval screen needs the same behaviour.

Right now `setData` in this activity is empty. The month radio handler resets `month` and calls it, but nothing else happens. `lastMonth` and `nextMonth` update the `last_time`/`next_time` labels, `stime`/`etime` and `month_txt`. `lastWeek` does the same for the week labels. None of them touch the list. `findDataByPage` asks `workReportedService.findWorkReportedByPage` for the user id and a zero-based offset only, so the data ignores the range entirely. The labels and the list have no connection. And because `stime` starts unset, `lastMonth` fails to parse it and only logs the exception.

The range has to go down to the query itself. I will pass `stime` and `etime` through the service into the DAO and add a `markdate between ? and ?` condition next to the `userId=?` clause. The existing `createDate desc` ordering and the "offset,20" limit stay as they are. I don't want to filter in the activity or the adapter. The DAO pages in blocks of 20, so filtering after paging would give short or empty pages and would break load-more. The pending query used by the approval screen gets the same two arguments, bound as raw-query parameters. That means the SQL built by `getWorkReportedPendingSearchAllSQLNEW` must carry two matching placeholders, and I still need to check and change it.

`setData` becomes the place that sets the current month's first and last day, both as labels and as `stime`/`etime`, and writes `month_txt`. Every place that changes the range then has to reload. I'll add one small helper, `updateAdapter`, that resets `page_number` to 1, clears `newData` and calls `findDataByPage(1)`. I'll call it from the month radio case, `lastMonth`, `nextMonth` and `lastWeek`, which also serves the next week. Putting the reset in one spot keeps the handlers from drifting apart. `findDataByPage` already builds a fresh `WorkReportedRightAdapter` when the offset is 0, so starting from page 1 with an emptied list gives a clean view. I also need to check whether the week radio case sets a range and reloads. If it doesn't call `lastWeek`, it needs the same treatment.

Ordering matters. `stime` and `etime` must hold dates before the first `findDataByPage` runs. Otherwise the bound arguments are null, and that probably makes the SQLite query fail. On the approval screen, `setData` moves out of `onCreate` and into the init path, just before the count check and the first load. I need to check the initial load path here too and make sure `setData` runs before anything queries. Once that's done, `lastMonth` always has a parseable `stime`, so the comment about it failing before a range is shown stops being true and should go.

Edge cases to keep in mind. `between` is inclusive at both ends, which suits first-day and last-day bounds. The string comparison only works if `markdate` is stored as zero-padded "yyyy-MM-dd", and that's worth confirming in the table. Month wrap-around only changes the `month` number, not a year. The dates still come from `stime`/`etime` through `TimeUtil`, so the query range follows those dates rather than the label. Refresh from the server replaces the local copy. Whatever reloads the list afterwards should now respect the current range, and that needs a look.

A test should pin down the following. Opening the screen lists only current-month reports. Stepping a month or week back or forward shows exactly the reports whose `markdate` lies within the new inclusive bounds. Switching resets to page 1 with no leftover rows from the previous range. Load-more inside a range still advances in steps of 20 and never pulls rows from outside it.